In `initIntent` of `InspectIssuesActivity`, the value read from the "XH" intent extra sits in a variable called `str1`, which says nothing about what it holds. Give it a name that reflects the extra it carries, so the record-ID logic is easier to follow and maintain. Behaviour must stay exactly the same.

When `mCurrentState` is 0x2f, 0x1f or 0x5f, `initIntent` reads the "XH" string extra into `str1`. If it is empty, `str2` becomes a new ID built from the current date in yyyyMMddHHmmss format plus a UUID with its dashes stripped. Otherwise `str2` is the extra, cast to String. The result goes to `recordID`, and then `loadNetData` runs. The problem is only readability: `str1` gives no hint that it is the XH record key. I'll rename it `xh` to match the extra key, and change its use in the `isEmpty` check and in the else branch.

I could also rename `str2`, `DateStr` and `UUIDStr`, or drop the cast that `isEmpty` probably makes redundant. I'll keep the change narrow so it stays a pure rename with no chance of changing behaviour. The variable is local, so nothing else in the project needs to change. No new test is called for. Any existing check should still show that an absent or empty "XH" makes a generated ID, and a present one is used as is.